The number-crunching methods in `NumberProcessor` are hard to read because their local names say nothing about their contents. Arrays of doubles, chars and decoded strings are all called `multiplied2` or `multiplied22`. The running value in `accumulateScores` is `sum22`, and its integer-array parameter is `nutipler`. Anyone reading or reviewing these methods has to trace each value to learn what it holds. I want these locals and that parameter to have names that describe what they hold. Every method's behaviour, return values and printed output must stay exactly as they are. This is the same cleanup being done in the neighbouring statistics and report classes.

Several methods in `NumberProcessor` follow the same pattern. Inside a try block they build a local array, either of double literals or of `StringDecoder.decode("")` results, or an empty char array. They fold it into a running double or a concatenated `message`, then print it after two decoded prefix strings. Nearly all of these arrays are named `multiplied22`, and one in `buildLabels` is `multiplied2`. The name suggests a product of something, but nothing is multiplied. They are plain literal tables or pieces of text. In `accumulateScores`, the integer loop uses `sum22` as its accumulator and `ch` as the candidate value, and reads from a parameter called `nutipler`, which looks like a misspelling of multiplier.

I plan a pure rename, picking each name by what the array holds. Double arrays that feed a running total become `amounts`. String arrays that are joined into `message` become `parts`. The empty char array becomes `chars`. In `accumulateScores` the parameter becomes `counts`, the accumulator becomes `total`, and the per-step value becomes `next`. These names match the vocabulary already used beside them, where the sum is called `total` or `sum` and the joined text is `message`. They also line up with the renames in `SampleStatistics` and `ReadingReport`, where `tt`/`ts` and `p2` turn into `amounts` and `total`. I am not extracting a shared helper for the sum-and-print pattern, even though it repeats. That would change structure and exception boundaries across many methods. The goal here is readability with zero behavioural risk.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So `accumulateScores` keeps its signature for everyone who calls it. The other parameter names there, such as `imultipler` and `mutipliers`, are just as unclear, but they are untouched here and I leave them. I do need to confirm that the new local `total` in `accumulateScores` does not collide with another declaration at method scope. The try block above it declares only `parts`, `message`, `startPart` and `endPart`, and their scope ends with the block. The later `startPart` and `endPart` are already declared outside it, so they do not conflict. Any other use of `total` further down that method still needs a look, and the compiler will catch a clash.

Some edge cases need care. Every rename inside a loop has to cover every reference, including `.length` bounds and the fixed bounds of 8, 12 and 16. Otherwise a stale name would fail to compile, or worse, pick up a field with the same name. In the method with the empty `chars` array, the loop reads 16 elements from an array that has none. A rename does nothing to that indexing, so what happens there stays exactly as it is now. If it needs fixing, that belongs in its own change.

Nothing else in this file has to change. Literal values, decode calls, the thresholds 144815447 and 108004942, the multiply by 10, and all return arrays stay identical. Any reflective or tooling reference to parameter names is probably absent, but it is worth a quick search for `nutipler`.

A test should pin down that behaviour is unchanged. For each touched method, I would capture the printed output and the return value for the same inputs, with `mode` both at -1 and otherwise. Before and after the rename, these must match. This matters most for `accumulateScores`, where the clamp-and-offset logic on `counts` drives the printed total.